In the scene/device binding screen, saving a bind or unbind always shows "saved successfully", even when the serial call to the device fails. The checkbox the user just toggled stays in its new state, so the list shows a binding that was never applied to the hardware. When the bind or unbind fails, the user should see a failure message and the checkbox should go back to its state before the click. That way the UI matches the real state of the switch.

Right now saveBind runs a background thread. It calls serial.ModifySceneSwitchZCL for the scene group, and unBindDevice or bindDevices for the device group. Each of these returns an int that is only printed to stdout. Then it posts ToastUtils.showToast(R.string.save_successfully) and closePrg() to the UI thread no matter what came back. The return codes treat negative values as failure, but nothing reads them. I'll pull the three results into one local, result, declared before the branch. Each branch that reaches the end assigns it, and the early-return paths, like a null targetInfo, never get there, so the compiler accepts that it is definitely assigned. I then capture a final boolean failed = result < 0 for the lambda.

On failure I show R.string.save_failed instead and undo the optimistic toggle in checkedSceneOrDeviceIdList. If the call was an unbind, the id had been taken out, so I add it back. If it was a bind, I remove it, and I must use Integer.valueOf so that List.remove(Object) is called and not remove(int index). After that, notifyDataSetChanged redraws the checkboxes. closePrg still runs on both paths. I'm assuming the click handler changes the list before it calls saveBind. I should check that, along with whether the scene group's isUnbind flag means the same thing as it does for devices. I also need to confirm that the save_failed string resource exists.

A test should check three things. A negative result from each of the three serial calls brings back the earlier checked state and shows the failure toast. Zero or a positive result keeps the toggle and shows the success toast. A rejected bind must remove the id by value, even when the id is a small number that could also pass as a valid list index.